Listing a folder's children returns every object linked to that folder, including shareable parent objects that other objects share content or attributes from via their sharing parent. Some callers, such as a folder view, want these parents left out of the listing. Give them a way to ask for it, while keeping today's results unchanged for every caller that doesn't opt in.

Today FolderChildrenQueryTemplate builds its qualification from ANY i_folder_id matching the folder id and, when subtypes are given, an OR of TYPE(...) conditions. Nothing looks at i_sharing_parent, so an object that serves as another object's sharing parent shows up like any other child. I add a hideSharedParent field. The existing constructor sets it to false, so current callers get exactly the query they get now. A second constructor takes it explicitly, placed before the varargs filteredSubTypes so the varargs parameter stays last.

When the flag is set, I AND a subquery condition onto the qualification: r_object_id NOT IN the set of i_sharing_parent values from dm_sysobject, limited to rows where i_sharing_parent IS NOT NULLID. That limit matters, because a NOT IN over a set that contains null-like ids could behave unexpectedly. Filtering in DQL rather than afterward in Java keeps paging and counts correct. Callers that should hide parents still need to use the new constructor, probably in the folder-children service. A test should pin down that the generated qualification is unchanged when the flag is off. It should also pin down that the extra clause appears when the flag is on, both with and without subtype filters.